The countdown on the main screen keeps running and drawing into its old views after the user leaves that screen, and it does not start cleanly again on return. The countdown should stop when the main screen goes and start anew when the user comes back. The shared test harness should reset the timer through a supported path, and the tests should be able to check that a late server answer is dropped once a section has been left.

Today the test harness resets ZavlaTimer by using reflection to set its private static startTimer flag to false before each test. That only covers one flag. A countdown that is still running keeps its views, so the harness is probably not really starting each test from a fresh process. ZavlaTimer is gaining a public stopTimer that cancels the countdown, clears startTimer and releases the views. MainFragment will call it from onDestroyView. The harness should call stopTimer too, which lets me drop the reflection and the Field import. Several test classes each declare their own TemporaryFolder rule. FeedsTest now needs one as well, so I am moving a single public `folder` rule into AppHarness.

openSection opens the drawer, runs the looper, and then clicks an item. A test for "the answer arrives after the section was left" needs to switch sections right away, with no looper run in between. So I am splitting the click into a `pick` helper, and openSection will call it after opening the drawer. Tests should cover two things. The first is that the countdown view stays untouched after the user leaves the main screen and fills in again on return. The second is that the container still holds the history fragment after a late answer from the events section comes in.